The screen lambda calls a helper on RecomposeScopeImplKt named just `a` to build the changed-flags value for each composable it dispatches to. The name says nothing about what it does. Readers of this dispatch code should see what the helper does from its name alone.

ScreenLambda switches on `kind`. Case 0 goes to CelebratoryScreenKt.FlowersAnimation, case 1 to OnboardingScreenKt.FlowersAnimation, and the default case to SplashComposableKt.FooterText. Each branch first passes a constant through RecomposeScopeImplKt.a (7 for the two animations, 1 for the footer) and hands the result on as the flags argument, along with `this.modifier` and the composer. The opaque name `a` hides that this step adjusts the changed bits passed to a child composable, so I want it to read as updateChangedFlags at every call site.

I keep the switch, the constants, the call order and the `Unit.INSTANCE` returns exactly as they are; only the called name changes. I could add a comment or a local wrapper instead, but naming the function directly is clearer and adds no indirection. I still need to confirm that RecomposeScopeImplKt exposes updateChangedFlags with the same int-to-int signature. A check should confirm that each branch still passes the same flag value to its composable.